The movie list screen no longer builds because it refers to its refresh layout and list through binding names that its layout does not provide. Pull-to-refresh and the back-to-top button should keep working on that screen once the references match the layout's view ids.

MovieListFragment wires up its views through a RefreshableListBinding. It registers the refresh listener on binding.refreshLayout and the scroll listener on binding.recyclerView. ScrollVisibilityListener also reads binding.recyclerView.height as its threshold. The layout ids behind RefreshableListBinding are probably now mRefreshLayout and mRecyclerView, so the old accessors no longer exist. FilePageFragment is a separate screen on a different binding, RefreshListBinding. Its views are now swipeLayout and recyclerList, so it needs its own renames. I should not point one screen at the other's names.

I will rename the accessors at every use rather than rename the layout ids back, because the layouts are the source of truth now. The refresh bridge with argument 20 and the back-top click with 18 stay as they are. The back-to-top rule also stays: the button appears only when the offset is strictly greater than the list height, and an equal offset leaves it alone. A test should check that a refresh gesture fires the listener and that scrolling past one list height shows btnBackTop.